Null-safe equality and parameter null checks across the codebase still go through an opaque helper, K2.k_2, whose methods (a, f, c) say nothing about what they do. In the Compose key-hash checks of ColorSettingsContent and in the model equals methods, readers have to guess the meaning. Those call sites should use the standard Kotlin intrinsics under their readable names, with the same behavior.

In ColorSettingsContent, both the outer and the inner layout blocks store the composite key hash through m.a_2.k only when composer.O is set or when K2.k_2.a(composer.H(), key) returns false. Everywhere it appears, K2.k_2.a acts as a null-safe object equality, so I treat it as the same thing as Intrinsics.areEqual in kotlin.jvm.internal. I need the import and both conditions changed to use it. The comment above the first check names the call, so it has to name areEqual too. Otherwise it describes a check the code no longer makes. The conditions keep their logic exactly: the same short-circuit on composer.O, the same negation, and the same arguments.

The same swap goes into the other files that use this helper. There, areEqual replaces K2.k_2.a, checkNotNullParameter replaces K2.k_2.f, and checkNotNull replaces K2.k_2.c. BudgetSectionContent also drops its K2.Intrinsics import. If the helper and the intrinsic differ at all, the difference would show up with null on either side and with boxed numbers. A test should check that the key is re-set on a mismatch, is skipped on a match, and is always set when composer.O is true.